BottomInsetListener pads a view at the bottom to match the navigation bar, but it is written against opaque interfaces and accessors such as Q.p_2, Q.j0_2, insets.a.f(2).d and F2.b_2. No one can tell what it does or which callbacks it serves. It should be expressed with the real listener types so readers and maintainers can follow it.

Today the class implements Q.p_2 and E3.o_2.a_2. Its d(View, Q.j0_2) reads insets.a.f(2).d, puts that value into the bottom padding, keeps the other padding sides and returns the insets. Its a(Object) only casts the argument to F2.b_2 and calls getClass. Sibling classes in app.callbacks are moving to OnApplyWindowInsetsListener and ListenerSet.Event<Object>. There, f(1) maps to the status-bar inset type and .b to the top edge. So I express this as onApplyWindowInsets reading getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, which says the intent outright, rather than a bare type constant.

The event callback becomes invoke(Object) and keeps only obj.getClass(). This changes behaviour: a non-null argument of the wrong type no longer throws ClassCastException, and null still throws NullPointerException. ListTopInsetListener documents the same narrowing.

A test should pin three things. The bottom padding equals the navigation-bar bottom inset. The left, top and right padding stay unchanged. The same insets object comes back.

Callers that register this listener probably need checking too, so they use the new type names.